Opening Planogram from the visit menu does not give a working screen: the planogram screen does not get everything it expects from the menu entry, so a merchandiser cannot capture the shelf photo, enter the POSM count and submit. The Planogram option should open a usable screen that saves its entry for the customer. A test should guard this flow.

The visit menu in CheckInOptionActivityNew starts PlanogramSingleActivity with extras such as arcollection, mallsDetails, fromMenu, isCreditExceed and TRX_TYPE. It does not pass ISVISITED or EXTRA_SELECT_CATEGORY, and the planogram screen probably reads them. When they are missing, the screen probably falls back to a default that breaks the menu flow. I'll have the menu pass ISVISITED as false and EXTRA_SELECT_CATEGORY as an empty string, so the screen opens as a fresh, uncategorised planogram. Making the screen tolerate missing extras would be the other option, but that changes how other callers behave, so I'd rather supply the extras at the one call site. Whether an empty category is the right default for the queries that use it still needs a look.

The test goes into MerchandisingJobsTest next to the other option tests. It uses Host(0), runs the visit and store check, and picks "Planogram". It then gives a GPS fix and waits for ivAfterCaptureImage to show, because the capture control probably depends on location. It takes a photo and checks that ivAfterExecutiongtss1 holds a BitmapDrawable. It enters 2 in evCS, taps btnFinishPlano, confirms the do_you_want_to_submit prompt through btnYesPopup, and waits for Submitted_Successfully. Last, it reads tblPlanogramExecution for customer C004. The count lands in the CapturedPreImage column, which is an unclear name, so the test asserts what that column actually stores and does not guess from the name.